The cancel-visit click listener on the upcoming appointment detail screen still holds its appointment as a type with an unclear name, while the rest of the visit code is moving to the readable app.visit.Appointment type. It should take and keep that type so the screen builds and cancelling passes on the same appointment as before.

Right now CancelVisitClickListener keeps its appointment field, its constructor parameter and the local appointmentToCancel in the dialog's confirm handler all typed as h0.b.a.f.f0.a. The name says nothing about what the class is. The neighbouring code is switching to app.visit.Appointment: AppointmentModel.appointment, createFromAppointment, the cached appointment in the view model, and the observer and provider-details listener. The appointment handed to this listener probably comes from one of those sources, so once they switch, the old type no longer lines up. The fix is a plain type substitution in three places. I don't want a cast or an adapter, because the object is the same and only its declared type changes.

Behaviour must not move. The handler still calls showLoadingDialog and then checks appointmentToCancel for null before using the fragment and initialCode. The null path keeps doing what it did. I still need to check every place that builds this listener, and any imports that named the old type. A test should confirm the detail screen compiles against the new type. It should also confirm that confirming the dialog forwards the exact appointment the listener was built with, and that a null appointment leaves the cancellation path untouched.